When the audit log rolls over and reuses an old log slot, every new entry wipes out that file, so only the latest line survives. The old file should be cleared once, when the new log begins, and the stored log count should stay within the configured maximum when logging stops.

Right now openWriter checks rollingOver and, if it is set, deletes the current log file before opening it. The write path calls openWriter for every entry, and so does the rollover code when it moves to the next log. That means while rollingOver is true, each call to write an entry deletes the file first, and the log never holds more than one line. The delete only belongs at the point where a new log begins. I'll give openWriter a boolean saying whether it is starting a new log: the rollover path passes true and the per-entry path passes false. This is simpler than clearing rollingOver after the first delete, because that flag also drives the later rollover logic.

In the branch where the file limit is reached and logging is disabled, logIndex is probably already past maxLogs and then gets saved under AUDIT_COUNT. I'll pin it to maxLogs there so the saved count stays in range. Any other callers of openWriter still need a look. A test should write several entries after a rollover and check that they all stay in the file. It should also check that the old contents are gone once the new log begins, and that AUDIT_COUNT equals maxLogs after the limit disables logging.